The jobs test class for the zip screens has one oversized compress test that mixes the user's path (pick files, pick a folder, compress) with rule checks: member-only formats and password, the daily limit for non-members, and byte-level checks of each archive format. Two everyday journeys have no coverage at all: tapping an archive on the Compress tab, and tapping an extracted file on the Extract tab. I want the jobs tests to read as short user journeys that cover both taps, with the rule checks living in the rules tests, so a failure points straight at either a journey or a rule.

Right now `compressActivityWritesEachFormatUnderAFreeNameAndGatesVipOptions` does a lot at once. It opens `CompressActivity` on two files and checks the default name "a.zip". It presses start twice to get "a(1).zip" next to "a.zip". It pokes 7z and the password field to bring up `TipOpenVipDialog` and checks the route to `OpenMemberActivity`. It then picks a custom folder, runs into the "非会员每天最多使用3次" toast, switches the user to a member through `LoginBean.updateUserInfo`, and walks through 7z, tar, jar and rar while inspecting the bytes. That is a rules test wearing a journey's name. It also leaves account state to clean up in a `finally`. When it fails, the name tells me nothing about which part broke.

My plan is to split along that line. The member gating, the free-name counter and the per-format output checks go to the rules side. The rules class is already taking on a `compress()` helper, the `TipOpenVipDialog`, `TarArchiveInputStream`, `JarFile` and `LoginBean` imports, and a `@Before` that calls `Fx.clean()`. That means this file can drop those imports along with `assertFalse`. I would rather move them than delete them, because those checks still earn their keep; they just don't describe what a user sets out to do.

What stays here is the plain journey, `compressActivityWritesTheChosenFilesIntoTheChosenFolder`. It opens the screen with a.txt and b.txt and checks the name is "a.zip". It taps `isCustom`, chooses the out folder and checks `compressDir` shows it. Then it presses `startTask`. The resulting zip's entries should be exactly the set {a.txt, b.txt}. I use set equality rather than `containsAll` so stray entries are caught. Exactly one `HomeActivity` start should follow. Since this is a single run, the daily counter and the name-collision counter don't interfere.

The two missing journeys come next. `anArchiveOnTheCompressTabOpensInExtract` puts a.zip into `zipDir` with `Fx.zip`. It opens `HomeActivity`, clicks the "a.zip" row in `compressRecycler` of the `CompressFragment`, and expects exactly one started intent. That intent should target `ExtractActivity` with `file_path_key` set to the zip's path. `aFileOnTheExtractTabOpensInTheChooser` writes a.txt under "aaazip压缩/解压包" on the sd root. It moves the `viewPager` to item 1 and idles so the `ExtractFragment` is live, then clicks the row in `extractRecycler`.

The Extract-tab case has its own edge cases. The started intent should be an `ACTION_CHOOSER` wrapping an `ACTION_VIEW` in `EXTRA_INTENT`. That inner intent must carry a content URI whose authority is `BaseConstant.authority`, not a raw file path, and its type must be "text/plain". I compare scheme and authority together as one string so a wrong scheme fails just as loudly. I import `BaseConstant` for the authority instead of hard-coding it, so the test follows the provider's configuration. Using `single()` in both new tests makes sure a tap opens one screen and nothing else.

For the tests to pin down: the compress tap passes the exact path; the extract tap shares through the provider with the right MIME type; and the compress screen writes only the chosen files into the chosen folder before going home. I still need to confirm that the rules class really covers the gating, the free-name counter and the formats I am taking out of here. I also need to check that `row`, `frag` and `Fx.started` behave as these tests assume.